The job input fragment's names no longer match what its code does, which makes it hard to read and maintain. The details view model is imported under a different alias. The injected `IssueReasons` is stored in a field called `jobNavigator`. Helpers named "error message", "summary", "total", "job list" and "contact click" actually handle the padlock code, the product type, the application rate, the area list and the add-drivers button. I want the fragment's names to describe what they really do, with no change in behaviour, so the next reader is not misled.

The fragment imports `DetailsInputModel` under the alias `JobInputViewModel`, so a reader looking at the `model` field or the `ViewModelProvider` lookup sees a type that does not exist anywhere else. The injected `IssueReasons` lives in a field called `jobNavigator`, which suggests navigation, not issue reasons. The helpers are misnamed too. `showErrorMessage` makes `pinLayout` visible and puts the padlock code into `pinCode`. `setupJobList` configures `areaList`. `setupContactClick` wires `addDriversButton` to `emitDriverList`. `observeSummary` pushes `productTypeLive` into the product type field, and `observeTotal` pushes `applicationRateLive` into the application rate field. `observeDrivers` collects `padlockCodeLive` and also watches `driverListUpdate`.

These names most likely outlived whatever the screen used to be. None of them is wrong enough to cause a bug, but each one sends the reader to the wrong mental model. The worst case is `showErrorMessage`: anyone searching for how errors are surfaced would land on code that shows a PIN.

I'll name everything after the data or widget it touches. The alias goes, and the real class name `DetailsInputModel` is used directly. I could rename the view model class itself to match the fragment, but other code probably refers to `DetailsInputModel`, so that would spread well beyond this screen. Removing a local alias is contained. I'm leaving the fragment's own name alone for the same reason.

The other names become:
- `issueReasons` for the injected field.
- `showPadlockCode(code)` for the PIN display.
- `setupAreaList` and `setupAddDriversClick` for the two setup helpers.
- `observeProductType` and `observeApplicationRate` for the two observers.
- `observePadlockCodeAndDrivers` for the last helper. It does two separate things, and the name should say so rather than hide the padlock collection.

The `itCan` lambda parameter in `observeContactState` becomes `canContact`. The `TextWatcher` overrides currently use `i`, `i2`, `i3`. They should use the platform's names: `start`, `count`, `after` in `beforeTextChanged`, and `start`, `before`, `count` in `onTextChanged`. Kotlin does not warn about this for a Java supertype such as `TextWatcher`, so this is purely for readability.

Behaviour has to stay identical. The call order in setup stays the same. `updateDriverState` still runs once before the observers, because `driverListUpdate` only fires on later changes. The padlock collector and the driver observer still register together. The `TextWatcher` bodies are untouched apart from the parameter names, so programmatic `setText` calls still flow back through `setProductUsed`.

Renaming the injected field is the one change that reaches outside this file. The members injector assigns `jobInputFragment.jobNavigator` inside `injectIssueReasons`, so it must assign `issueReasons` instead. Its parameter name and doc comment should follow. Anything else that touches that field, such as tests that set it by hand, still needs a look.

A test should pin down the visible behaviour, since that is all a rename could break:
- A padlock code emitted from the view model makes the PIN layout visible with that text.
- The add-drivers button triggers `emitDriverList`.
- Product type and application rate values land in their fields.
- Injection populates `issueReasons`.